The pool and rowset rule tests check only the text of an XA commit failure. They do not check the error code, what a commit does after the XA connection is closed, or whether rowset metadata can grow past its column count. These behaviours go unguarded, and a regression in any of them would pass unnoticed.

Right now the XA test rolls back a failed branch and asserts that committing it throws an XAException whose message matches the server's "error.xa.XAER_NOTA" text. A message check alone would still pass if the driver kept the text but set the wrong errorCode, and callers such as transaction managers act on that code. So I'll keep the thrown exception, assert both its message and that errorCode equals XAException.XAER_NOTA. After xac.close() I also want a one-phase commit to fail with XAER_RMFAIL, using the existing xaFails helper rather than a second assertThrows.

The metadata test already shows that getColumnName(3) fails with 6010 while there are only two columns. I'll follow it with setColumnCount(3), setColumnName(3, "C") and a read back of "C". That pins down that the count is the real bound, not a fixed limit. Both additions sit with related checks in other tests, on connection groups, rowset write failures and pooled connection event sources.